When saving the logbook fails, the user currently sees the error twice: once with the actual cause, then a generic failure notice when the save finishes. The first error dialog is also raised from the background save rather than the UI thread. A failure that only happens when the output is closed at the end goes unnoticed and is reported as a successful save, and a cancelled save can also be reported as successful. Each save should end with exactly one accurate message.

SaveWorker does the writing in its background method. When that throws, the catch block calls JOptionPane.showMessageDialog directly on the worker thread with the exception's message. It then logs strings[5], and probably sets failed too. Later done() runs on the event thread. If failed is false it shows the saved-count message; otherwise it shows the generic strings[2] error. So a real failure produces two dialogs. Separately, the finally block swallows an IOException from closing AppModel.getWriter(owner). Buffered data that never reaches the file still ends in the success message.

I'll move the catch-block dialog onto the event thread with SwingUtilities.invokeAndWait, so it is modal and finished before the worker goes on. After it returns I set a new volatile flag, reported. done() then shows the generic error only when nothing was reported, which keeps a fallback if invokeAndWait itself throws. I prefer this to removing the detailed dialog, because the exception message is the useful part. The close failure now sets failed, since the end of the store was not written. done() also checks AppModel.getProgressPanel(owner).isCancelled(), so a cancelled save that neither failed nor was reported gets the generic error rather than success. The finally block null-checks that panel, so I still need to confirm it always exists by the time done() runs.

The existing exit-while-saving test currently disposes an optional closing dialog. It should instead assert that no second dialog appears after the error. That pins down the one-message rule for this path.